The social-feature Robolectric tests, including the chat test, run in native graphics mode only so they can write debugging screenshots into target. They should run in the ordinary graphics mode like the rest of the suite and still reach the mock server each test reads back.

Right now ChatTest and its sibling social tests are annotated with @GraphicsMode(NATIVE) and call Screens.screenshot at checkpoints, for example when the chat reply "好呀" shows up. A different GraphicsMode is a different Robolectric configuration, so these classes probably get their own sandbox and with it their own Screens and server. The HTTP proxy properties, though, belong to the whole JVM, so a test can end up talking to another sandbox's server while asserting against its own store.

The screenshots are only debugging output and are the only reason for native graphics, so I drop the annotation, its import and every Screens.screenshot call instead of keeping native mode and working around it. The assertions stay as they are. Sandboxes can still differ by configuration, so in SocialSteps.register I also set http.proxyPort to this sandbox's Screens.server().port(). The chat test should still pin down that the friend's screen shows "<周六一起去动物园吗 >好呀" once the server has stored the reply.